The About screen stays silent when its data does not load. A network failure, a non-200 answer or an empty list leaves the screen blank with no message. The Facebook, website, Twitter and Instagram links then crash the app when tapped, because they assume the About data has already arrived. The screen should tell the user why nothing loaded, and tapping a link before any data exists should do nothing instead of crashing.

Right now AboutActivity implements DataView, whose only callback is showData. The field `about` is set only there. Each @OnClick handler (txtFb, txtWebsite, txtTwitter, txtInstagram) calls a getter on `about` to build an ACTION_VIEW intent. On the presenter side, a non-200 response is ignored and onFailure is empty. A 200 with an empty body would call get(0) on an empty list and throw. So in every failure case `about` stays null, and any link tap throws a NullPointerException.

My fix is to give DataView a second callback, showError(String pesan). The presenter calls it in two places: the else branch, when the code isn't 200 or the list is empty, with the code as text, and onFailure with the throwable's message. AboutActivity implements it as a short Toast. The Toast puts the R.string.display_error text in front of the message, so that string resource needs checking or adding. Every other DataView implementor now has to implement showError too, which still needs a look across the project.

For the link handlers I'm adding an early return when `about` is null, rather than disabling the views until data arrives. It is simpler, it keeps the views untouched, and it matches the field's comment, which I'll update to say the handlers do nothing before data arrives. One edge case: the message from onFailure may be null, and it would then show as the text "null". That is acceptable for now.

Tests should pin down several things. A broken backend (404) should produce a toast. An empty About table, which the test base can serve, should produce a toast without crashing. Clicking each link with no data should start no activity.